Callers reach the application's indexed objects (the call service resolver at index 2, the boolean flag at index 3) through several differently named SpitzApplication accessors: lookup, J, getComponent, getService, getResolver. This makes the code hard to read and search, and a caller can easily use the wrong name. Every caller, including the call-log item screen, should use one consistently named accessor.

In this activity, SpitzApplication.lookup(2) is cast to CallServiceResolver in both getCallManager and the setup code that assigns callManager. SpitzApplication.lookup(3), cast to boolean, decides in refreshAdapter whether the fallback cursor also gets the _id 2 row. Other screens fetch the same indexes under other names: ContactListFragment uses J, CallDataHelper and SettingIndexActivity use getComponent, DealsDialog and several others use getService, and SelectCarrierActivity uses getResolver. I am settling on a single name, getObject, because it says nothing about what the object is, and index 3 holds a flag, not a service or component. Naming it after one use would mislead at the other.

The change in this file is only the rename. The index arguments, the casts and the refreshAdapter logic stay the same. The Javadoc on refreshAdapter mentions lookup(3), so it needs the new name too. SpitzApplication itself and any callers I haven't touched still need a look, so that no old name is left behind and everything compiles. A test should confirm two things. First, refreshAdapter adds the _id 2 row only when index 3 is false. Second, getCallManager still returns the object stored at index 2.